The hot-live list divider setup is written against unreadable names like h_2, b_2, r, a and C. Nobody can tell what it configures. It should be expressed in the real BRV decoration API so the grid divider's spacing, item type and orientation are readable and maintainable.

HotLiveListDivider is a stateless singleton function object over the decoration type, currently named h_2. It calls r(5, true), then a with R.layout.item_home_hot_live_list, then C with b_2.GRID. The names are unclear, but the arguments and the sibling dividers tell me what they mean. A spacing of 5 with a boolean flag maps to setDivider. A layout id maps to addType. The GRID value is the orientation. I'll switch the type to DefaultDecoration and write the calls as setDivider(5, true), addType(...) and orientation = DividerOrientation.GRID, so the configuration itself stays the same.

I keep it as a shared object rather than an inline lambda so every list can reuse it. Only the readability changes. ShortcutDivider and the click handlers get the same treatment, and NewHomeFragment has to reference the new types. A test should check that a decoration configured by this object gets spacing 5, GRID orientation and the hot-live item type.